The tabs component misbehaves when there are no tabs, or when the bound model value matches none of them. After a render it still measures and tries to select a tab, and a model change can set tabIndex to -1. It should simply leave the selection alone.

Inside the nextTick callback, the code waits for the render so tabsRef holds the tab elements. Then it runs findIndex on tabs.value against modelValue.value and goes on to measure and emit. When tabs.value is empty there is nothing to measure or select, yet the code still continues. I think the simplest fix is to return early when the length is zero. Guarding each later access one by one would spread the check everywhere. In the model-value path, findIndex can return -1 when no tab's value equals the model. The existing check only skips the update when i equals tabIndex.value, so -1 gets written into tabIndex and the indicator points nowhere.

I will add i == -1 to that same early-return condition. The previous selection then stays in place instead of turning invalid. Tests should cover three cases: an empty tab list with no further work after nextTick; a modelValue that matches no tab, where tabIndex keeps its old value; and a normal value change, which still updates tabIndex. I still need to check whether the later uses of i inside the nextTick callback also need a -1 guard for the case where the list is non-empty but has no match.